Playing a webinar's audio blocks the calling thread while the stream gets ready, because the player is prepared synchronously. The requested start position is applied to a player that may not be ready. Stopping playback leaves the player unreleased and the slide polling running. After a focus loss pauses audio, regaining focus pauses again instead of resuming. Audio should start without blocking, from the requested position. Controls and position queries must not touch an unready player. Stopping should fully release playback, and focus regain should resume only what focus loss paused.

Right now initMediaPlayer calls prepare() and then start() directly. Its comment notes that onPrepared is not called for a synchronous prepare. So the calling thread waits on the stream, which for an http URL means waiting on the network. Back in the setup method, seekTo((int) fromPosition) runs afterwards. If prepare failed, the comment says that seek becomes an illegal-state call. audioStopped only nulls slideShow and mAudioPlayer. The player is never released, and handlerSlides keeps rescheduling its 50 ms tick, since only onCompletion calls removeMessages(0).

I am switching to prepareAsync(). onPrepared already exists and already calls start() and notifies videoListener. Once prepare is asynchronous it becomes the real start point. The initial seek has to move there too. I will store fromPosition in a new mStartPosition field and seek inside onPrepared just before start(). I considered an OnSeekCompleteListener so start() waits for the seek. But calling start() after a seekTo on a prepared player is legal, and it keeps this change small.

Between prepareAsync and onPrepared the player sits in the preparing state. In that state getDuration, getCurrentPosition, seekTo, start and pause are invalid. The MediaController will likely poll position and duration right away, and the slide handler probably reads the position too. So I add an mPrepared flag, reset to false in setup and set in onPrepared. The MediaPlayerControl methods check it: queries return 0 until it is set, and start, pause and seekTo do nothing. The listener callbacks in start() and pause() still fire regardless. That matches today's pattern of guarding only the player call. The flag lives on this object rather than being read from MediaPlayer, because the player has no public prepared state.

audioStopped now removes message 0 from handlerSlides and releases the player before dropping the references. The null checks matter because audioStopped may run before setup or twice. After release mAudioPlayer becomes null, so the existing null guards cover later control calls. One thing to check: if release happens while still preparing, onPrepared should not arrive afterwards. If it somehow did, it would dereference a null mAudioPlayer. That path is worth a look, and if needed onPrepared could guard on null.

For audio focus, the loss branch already sets mIsPlaying = true when it pauses a playing player. Its comment says nothing reads it. The gain branch calls pause() again on a non-playing player and sets mIsPlaying = true, so audio never resumes. On gain I will start only if mIsPlaying is set, then clear it. That way a user's own pause is not undone by a focus regain. The else branch, which calls start on an already-playing player, I leave as it is. The gain-while-not-playing branch can now run before prepare finishes, and start() there would be illegal. mIsPlaying can only become true after an isPlaying pause, which implies prepared, so that case is safe. I also update the comments that described the old synchronous flow and the old focus behaviour.

Tests should pin down several things. Setup returns without waiting for prepare. The seek to the requested position happens only after prepare completes, followed by start. Duration and position read 0, and start, pause and seekTo do not reach the player before onPrepared. audioStopped stops further slide ticks and releases the player. A transient focus loss while playing followed by a gain resumes playback. A gain after a user pause does not.